The PTM ticket actions view still calls the old click and typography helpers (withClick, overlineStyle(TypographyWeight.Bold) passed as typographyData) that the shared compose UI kit no longer offers. It needs to move onto the kit's current API so the ticket module builds and matches the other PTM views.

Right now PtmTicketActionsView makes each action column tappable through the withClick modifier. The tap calls callback.onPtmWidgetClicked with the widget id and the tapped action's CTA. The label text is styled by passing overlineStyle(TypographyWeight.Bold) as typographyData. The sibling PTM views, namely the split ticket view, the detail view, the top section and the bottom section, are all moving onto the kit's noRippleClickable modifier and its TypographyWeight.bold.overlineStyle() extension passed as style. This file has to follow, or it will be the one caller left on the old API.

The swap itself is mechanical. I replace the import and the modifier call, and the click body and callback arguments stay the same. The one change in behaviour is visual: the name noRippleClickable suggests taps no longer show a ripple, which is probably the intent. The Column comment still says the padding does not respond to taps, so I keep the modifier in the same place in the chain. For style, the text color, alignment and padding stay as they are. It is probably worth checking that the new overline bold style matches the old one's size and weight. A quick test should pin down that tapping an action still calls onPtmWidgetClicked with the right id and CTA.